The view setup in CustomerDetailsFragment casts each `findViewById` result for the customer fields to `TextView`, even though the call is generic and the casts add nothing. Lint flags them as redundant. Removing them keeps the code tidy and the build warnings clean, with no change in behaviour.

When the fragment builds its view, it looks up the name, contact number, email, position, company and address fields with `view.findViewById` and wraps every result in an explicit `(TextView)` cast. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. The inferred type comes from the declared types of `etName`, `etContactNo`, `etEmail`, `etPosition`, `etCompany` and `etAddress`. I still need to check those declarations. If any field is declared with a narrower type than the view in the layout, the inferred cast throws a ClassCastException at runtime, whereas the explicit `(TextView)` cast would not have compiled.

I'm only dropping the casts and leaving the lookups and their order alone. The company check and the edit-icon logic that follow stay untouched. No other code needs to change. Because behaviour is unchanged, there is nothing new for a test to cover. The main thing to confirm is that the build compiles and the fragment still shows the customer details the same way.